LambdaDispatcher still depends on the CoroutineBuilders class to start the radio update work, and that dependency has to go. The branch should keep launching the same work in the view model's scope and still return true at once, without waiting for it.

Right now the branch that reads delta3 from p2 calls CoroutineBuilders.launch$default with viewModel.getScope(), two nulls, a new RadioRepository built from viewModel, time and delta3, and the value 3. It then returns Boolean.TRUE straight away, as the comment says. The only reason to touch this is the import of coroutines.CoroutineBuilders. I am not rewriting the branch around a different launch style. I'm swapping the call for lo.x_2.w with exactly the same argument list, which keeps the behaviour as small a change as possible. Its name is unclear, so I still need to confirm that it applies the same defaults.

The risky part is the defaults. The two nulls together with the value 3 probably mean "use the default context and start mode", so lo.x_2.w must treat that mask the same way launch$default did. Otherwise the work could start lazily or on a different dispatcher. I also need to check the other files for remaining uses of CoroutineBuilders before dropping the import. A test should confirm two things: this branch returns TRUE without blocking, and a RadioRepository job is actually started in the view model's scope.